The Bluetooth device manager misreports several things. A download can be declared successful before any file-size frame has arrived, because an empty file matches a size of zero. When a finished file comes out 12 bytes longer than expected, the "download_success" broadcast is sent more than once. The water-level parser fires on any hex string that merely contains its marker, even with too few bytes to read the value. I want success reported only once per completed download with a known size, and water-level updates only from well-formed frames. The singleton instance also needs to be visible across threads.

Completion is decided after the write loop, and by the existing comment it runs even after an IOException. It compares file.length() with pack_size. pack_size stays 0 until a size frame arrives, so an empty or missing file passes the check and a "download_success" broadcast goes out for nothing. The fix is to require pack_size > 0 in both the exact-match branch and the pack_size+12 branch. I could also add a separate "size known" flag, but pack_size already carries that, and a real transfer of zero bytes is not meaningful here. In the +12 branch, mcontext.sendBroadcast(intent) is called right after the intent is built. The code that follows, guarded by the SharePrefrencesUtil check, probably sends it again. I'll drop that early call and keep the guarded one. That still needs a look to confirm the guarded path does broadcast, so success isn't lost entirely.

The water parser checks hex.contains("3a190000") and then reads data[7], data[8] and hex.subSequence(14, 16). A frame where the marker appears somewhere other than the start, or a short frame, either gives garbage or throws. Matching with startsWith and requiring data.length >= 9 covers the indices 7 and 8. Because the hex comes from the same bytes, it also covers characters 14–16.

The instance field gets marked volatile. Its role in a double-checked getInstance probably depends on that, so the accessor is worth checking. Tests should cover these cases: an empty file with pack_size 0 produces no success broadcast; the +12 case broadcasts once; a "3a190000" frame shorter than 9 bytes is ignored; the marker appearing mid-frame does not update the water level.